When a cached offline image fails to copy partway through, the app that opened it through the offline images content provider sees a normal end of data. It then gets a truncated image and cannot tell it is broken. Readers should learn that the transfer failed. The cache source should also always be closed after copying.

Today openFile creates a plain pipe with ParcelFileDescriptor.createPipe, wraps the write end in AutoCloseOutputStream, and copies the cached source into it on the io scheduler. Closing the sink closes the write descriptor, so the reader sees end of data whether or not writeAll finished. onErrorComplete then swallows any IOException. The source is never closed explicitly, so its file handle probably stays open until it is garbage collected.

I'll switch to createReliablePipe. That lets me call closeWithError on the write end when an IOException happens, and the reader gets an error instead of a clean end. I wrap writeAll in source.use so the source is always released. Inside the catch I call closeWithError before the sink's use block closes the stream, then rethrow, and onErrorComplete still keeps the stream from crashing. I'm not sure how a second close on an already-closed descriptor behaves, so that needs a check. A test should simulate a failing source and check that the reader gets an IOException and not short data. It should also check that a successful copy still reads out complete.